The enemy test reads the player's hit points through a field named lastY. It reads the post-hit grace period through GameScreen.comboTimer, and the held weapon through hitState. None of these names say what the value is, so the test reads as if it checks a Y coordinate and a combo counter. The fields on Sprite and GameScreen are being renamed to say what they hold. The enemy test needs to follow with the same meaning, so that it still compiles and its checks on damage, death, respawn and weapon pickups read plainly.

Right now the enemy test leans on names that mislead. It waits for player.lastY to leave 30 after walking into an enemy. It then expects 28, and it expects GameScreen.comboTimer to be 10. It drops lastY to 2 and waits for state 6 and a value of 0. After the death state 42 and the return to 41, it expects lastY back at 30. Later it checks that hitState is 0 after the two weapon pickups. From how the values move, lastY is clearly hit points, comboTimer is the invincibility countdown after a hit, and hitState is the kind of attack the player has.

Sprite now calls these fields hp and attackType, and GameScreen calls the timer invincibleTimer. So this test has to switch to those names or it stops compiling. I keep every number and every loop bound as it is. The frame caps of 40, 80 and 100, the 28, 27 and 30 checks, the evenness check on 30 minus hp, and the reset of hp to 30 between phases all stay the same. Only the identifiers change, so the test still pins the same behaviour. I don't add a getter or any other extra layer. The test already reaches straight into public fields, and ObjectTest does the same rename in its own way.

The places to catch are the loop conditions, not just the assert calls. These are the while loop that waits for hp to leave 30 and the one that waits after the fire is dodged. If either still read a renamed-away field, the build would break. I also check that the Phone.get lookup of "floatColor" isn't tied to any renamed name. It goes by a reflective string, so a rename there would only fail when the test runs. floatColor isn't being renamed, so it's fine. The comment in GameScreen on the health bar spoke of lastY and jumpHeight. That belongs with the maxHp rename elsewhere, not in this test.

After this, the test should still assert the same things. A contact hit takes 2 hp and starts a 10-frame invincible window. Health is not lost again during that window. Dropping to zero leads to state 6, then game state 42, then 41, with deaths at 1, full hp, and the player back at offset 40 with camX at 0. The projectile section should still show damage in even steps. The final check should show attackType 0 after both pickups.